When a PH-language user reopens a VOD and answers yes to the resume prompt, playback starts over from the beginning. It should continue from the saved time, as it already does for other languages, so the resume choice actually takes effect.

Right now, when `continuePlay` is true, the player seeks to `resumeTime` and then prepares. For PH users, prepare is called with reset-position set to `!haveResumePosition`. A resume that comes from the dialog sets `continuePlay` but probably not `haveResumePosition`, so the flag comes out true and prepare throws away the seek that was just made. Other languages always pass false, so they keep the seek. The smallest fix is to let PH reset only when neither a resume position nor a resume time applies, which means also requiring `!continuePlay`. I'd rather do that than drop the PH special case, because the case with no resume point at all still behaves as it did before. The comment needs to mention the resume time too.

A test should make a PH user play yesterday's programme for 3000 ms, pause, relaunch, and tap yes. It should then assert the position is at least 3000. The EPG-opening steps in the test setup need to be split out so the test can set the language first and then open the EPG again.